Every report screen passes `AppSelectField` its label, key, options, current selection and post-selection callback under a different set of parameter names. The profit-by-product screen should use the same named parameters as the other screens, so the call sites stay consistent and easy to maintain.

In the profit-by-product screen the two select fields pass `key`, `resourceName`, `fieldText` and `function`. Other screens use other names for the same inputs, such as `keyElementName`/`fieldTitle` or `fieldName`/`labelText`. I want one vocabulary everywhere: `dynamicKey` for the key, `label` for the text, `items` for the options, `selectedResultId` for the current choice and `onAfterExecute` for the callback. The other report screens are moving to these names too. Renaming the arguments here, and not adding one more wrapper, keeps a single signature. The period field still reads `viewModel.periodItems` and `viewModel.selectedPeriod`. Both fields still call `viewModel.setSelectedPeriod()` after a selection.

The order field is the one place where I change more than names. It now gets its options and current selection through `viewModel.getListOrder()` and `viewModel.getOrderSelected()` instead of the `listOrder` and `orderSelected` properties. I still need to check that these getters exist in this view model and return the same types, because the other screens keep using the properties. I also need to check that `selectedResultId` takes whatever state `getOrderSelected()` returns. A test should confirm that both fields still show the right label and options, and that picking a value updates the selection and refreshes the period.